The chat fragment base class still takes and passes the old IM-layer message type in its message-adding, refreshing and new-message paths. The rest of the chat UI (doctor chat screen, chat base, send-result handling) is moving to the SDK's single chat message model. The base class needs to accept that same model too, so callers can hand messages straight through without juggling two types.

Right now the abstract base declares addMessage taking com.jalroza.consultantionsdk.im.model.ImMessage. It also types refreshMessages' list parameter, its loop variable and showNewMessage's argument the same way. Meanwhile it already returns List<ChatMessage> from loadCachedMessages. So one class mixes two message models. The surrounding code now uses com.jalroza.consultantionsdk.model.ChatMessage everywhere: received-message handling, convertMessage, the loaders and SendResultRunnable. Anything still producing ImMessage for this base would fail to line up. The cleanest fix is to retype these three signatures to the SDK ChatMessage, fully qualified as the old ones were. Overloads or adapters would keep the old type alive for no gain.

Behaviour stays the same. refreshMessages still clears the list, re-adds cached messages, then feeds each remote message through addMessage in order and does nothing for a null list. showNewMessage still returns early on null. Every concrete subclass that overrides addMessage must change its parameter type too, or compilation breaks. Those subclasses are probably in the initiator chat UI, and I still need to look for them. A test should check that refreshMessages keeps cached messages first, then remote ones in the given order, and tolerates a null list. It should also check that showNewMessage(null, …) adds nothing.